Many screens report their data-binding variable id as the hard-coded number 2 instead of the generated binding id for the layout's viewModel variable. When the generated ids shift, for example after a layout variable is added, the view model silently stops binding. Each screen should use the real generated id for viewModel so binding stays correct.

Right now InvitePwdManageFragment's initVariableId returns the literal 2. The base class presumably hands that value to the binding to attach the view model. That 2 is only correct while the data binding compiler happens to give viewModel that slot in the generated BR class. BR ids are assigned by the compiler, not by us, so any new variable name in any layout can renumber them. The binding would then be set under the wrong variable, or under none, with no compile error. The same literal appears in many activities and fragments, including InputAuthCodeFragment, PlaceOrderFragment and FreeRideActivity, so I am fixing it everywhere rather than in one place.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That makes the compiler check the id and keeps it correct. I am keeping the method per screen rather than moving a default into the base class. The base classes live in lib_mvvm, which probably cannot see the app module's BR.

Before I change a screen, its layout needs a variable actually named viewModel, or BR.viewModel will not point at anything it uses. I will check each layout. A good check is that every screen still builds and its bound fields fill in at runtime.